The ad bridge behind the web page still routes its network calls through a separate HTTP client, and it opens an older ad page. It should use the app's own HttpRequester, so the bridge's GET and POST traffic goes through the same OkHttp setup as the rest of the app.

HttpRequester builds its OkHttpClient in a public constructor, and callers create their own instances. AdLaunchHandler holds no requester of its own. It calls getInstance() on the old HttpClient and uses get, post and asyncPost. To switch it over, HttpRequester needs a shared instance that is built lazily. A synchronized getInstance() is enough, because the constructor does builder work I do not want repeated on every bridge call. I leave the constructor public so existing callers keep working. That does mean a caller could still end up with more than one client.

HttpRequester already has post(url, body, callback), which enqueues asynchronously. The bridge calls asyncPost as well, so I add asyncPost as a thin alias that delegates to post rather than writing a second request path. This leaves the bridge's asyncPost and post behaving the same, and that probably matches the old client, though it is worth checking. The bridge's get(url, JSONObject, callback) also needs to exist on HttpRequester with that signature, and the callback type has to be callback.HttpCallback. A test should pin that getInstance() returns the same object on repeated calls, and that asyncPost sends the same request as post.